The VOD code uses names that hide its purpose. The class that holds the VOD group tree is called `ChannelGroups2`. The VOD fragment is called `GlobalFlags`, and the VOD page fragment is called `PlayerFragment`. These names get mixed up with the live-TV `ChannelGroups` and with the player. I want the VOD classes renamed so each name says what the class does, with no change in behaviour.

In TaskCallback, the default branch of the response handler casts `this.target` to `ChannelGroups2`. It parses the body into the static `groupModels` and sorts the groups and each group's items. It then calls `buildGroupTree()` when the list is non-null, logs any exception under the class's `TAG`, and always sends message 22 to `Spark.handler`. Every one of these references points at the VOD group holder, and the live `ChannelGroups` stays where it is. So I am making a pure rename to `VodGroups`. The cast, the static fields, `buildGroupTree`, and `TAG` all follow it. The parsing, sort order, null check and finally-block message stay exactly as they are.

I am renaming rather than adding a wrapper or alias, because an alias would keep the confusing name in circulation. Other call sites have to move too. These include SearchFilter, FavoriteLongClickListener (which also switches from `GlobalFlags` to `VodFragment`), the page fragment renamed to `VodPageFragment`, the imports and field type in Spark, and anything else that still refers to the old names, which I need to grep for. The existing group-tree test only needs its references renamed. It should still pin down the favourites ordering, the empty search group (-20), the server groups, and the restricted-access flag.